In the track calendar screen, the block that draws past period windows stores the start and end dates in local variables named `ovulationStartDate__` and `ovulationEndDate__`. These dates are read from `period_duration_window`, not from any ovulation data, so the names are wrong. Anyone reading or changing this code can easily mix up period and ovulation highlighting, and the stray double underscores make it look unfinished. The period-window logic should use names that say what the values are. The calendar must look and behave exactly as it does today.

Right now, for every dashboard entry except the last, the code parses `period_duration_window.period_duration_start` and `period_duration_end` with `LocalDate.parse`. It puts them in locals called `ovulationStartDate__` and `ovulationEndDate__`. Then, for days owned by the current month, a chain of else-if branches picks a drawable. If the window starts today and the day is today, it uses `periods_selected_bg`. If the window has started and the day is the start day, it uses `peroids_selected_bg_start`. Days inside the window before today use `period_selected_bg_middle`. Today inside an unfinished window, or the end day once the window has ended, uses `period_selected_bg_end`. Every other day of a window that ended before today uses middle. Days after today inside the window fall through to a later outline branch. The comments already describe all of this as a period window. Only the variable names say "ovulation".

The problem is only naming. The values come from `period_duration_window`, so calling them ovulation dates is misleading. This matters because the same activity probably also draws ovulation ranges nearby, and it is easy to edit the wrong block. The trailing double underscores look like leftovers from copy-pasting between similar blocks, and they add noise. I'll rename the two locals to `periodWindowStart` and `periodWindowEnd` and update every use inside this block. The conditions, comparison directions and drawables stay exactly as they are.

I'm deliberately not restructuring the chain. It is tempting to pull the repeated "day is within start..end" check out into one wrapping condition. It is also tempting to drop the `!= null` checks, since `LocalDate.parse` returns a non-null value or throws. Either would mix a behaviour-sensitive refactor into a pure rename, though. The branch order decides which drawable wins when several conditions are true at once. For example, when the window starts today, the first branch must win over the start-cell branch. I want the rename to be easy to review as a no-op, so any cleanup of the chain should come separately.

The edge cases to keep intact are the boundaries. The `>= 0` and `<= 0` comparisons against start and end stay the same. `today.compareTo(periodWindowStart) > 0` in the middle branch is strict, while the start-cell branch uses `>= 0`. The end-cell branch uses `today.compareTo(periodWindowEnd) <= 0` with `day.date == today`. A later branch uses `>= 0` with `day.date == periodWindowEnd`. When I substitute names in these multi-line conditions, I have to make sure each start reference becomes `periodWindowStart` and each end reference becomes `periodWindowEnd`, and that no two get swapped. The branch that compares `today` against the end date is the one most at risk. The guard `i != responseDashboard!!.size-1` and the `!!` parsing also stay untouched. So do the comments warning that earlier entries must carry ISO dates.

Other places may need the same treatment. Similar blocks elsewhere in this activity probably use similar suffixed names, perhaps for the actual ovulation window or for the last, predicted entry. I need to check those. If one of them also holds period dates under an ovulation name, it should get the same renaming. A block that really handles ovulation should keep its meaning, and I need to be careful not to give it period names. Nothing outside this scope should depend on these locals, since they are declared inside the loop body.

A useful test would fix `today` and build a dashboard list with a non-final entry whose window sits before, around and after today. It should then assert the background resource chosen for the start day, a middle day, today, the end day and a day after today. The windows to cover are one starting today, one in progress and one already ended. Those assertions should pass the same way before and after the rename, which confirms nothing moved.